The publish presenter's parameter names don't match what the publish screen passes. Position 2 is called "decoration" but receives the budget, and the latitude and longitude labels are swapped. The names should describe the real positional values, with behavior unchanged, so later edits don't misroute a field.

Right now PublishPresenterImpl.publish takes eleven positional arguments named category, decoration, city, checkInDate, address, latitude, longitude, budget, people, description, remark. It forwards them in that same order to submitRideRequest. The interface comment says callers must keep this exact order. The activity builds location, budget, category and so on. So the labels inside the implementation describe the wrong values: the budget string arrives as "decoration", longitude arrives as "latitude", and the location arrives as "category". Nothing breaks today because the forwarding is strictly positional, but anyone reading or reordering by name would misroute data.

I'll rename the parameters to location, budget, category, checkInDate, city, longitude, latitude, time, people, description, decoration, matching the interface. The types by position stay the same, and the arguments still go to submitRideRequest in positions three through thirteen. Reordering the arguments instead would change what the server receives, so I'm keeping the order and fixing the names. submitRideRequest's own parameter names probably still need a look to confirm they line up. A test should pin that each form value reaches the same position in submitRideRequest, especially that longitude comes before latitude.